The category selection screen is not wired up properly. When it opens, it tries to sync the saved selection before it has the category list or the list adapter, so it can fail right at startup. Its list is also not the one the quiz list view model manages. Select all should tick or untick every row and redraw the list. The screen should also match the other quiz screens that use the drawer-and-ad base activity. The goal is a screen that opens reliably, shows the view model's categories, and reflects selection changes straight away.

Right now `SelectCategories` extends `BaseActivity` and holds an adapter of the older `CategoryAdapter` type. In `onCreate`, `syncSelection()` runs after `initUi()`, and a comment there already says that `categories` and `adapter` have not been assigned in this class at that point. Nothing in `initUi()` sets them: it inflates the binding, calls `viewModel.loadQuizzes()` and starts observing. So `syncSelection()`, and later the select-all branch that calls `adapter.refresh()`, work against null fields. On top of that, the list the view model drives through its own `CategoryAdapter2` is a separate object from whatever this activity would refresh.

The fix is to take both objects from the view model rather than building a second adapter in the activity. In `initUi()`, right after `loadQuizzes()` and before `observeCategories`, I will bind the view model into the layout, take `categories` from `viewModel.getQuizzes().getValue()`, and take `adapter` from `viewModel.getAdapter()`. The activity and the view model then share one adapter, and `syncSelection()` has real data by the time `onCreate` reaches it. Since the field becomes `CategoryAdapter2`, the select-all path calls `notifyDataSetChanged()` instead of `refresh()`. That matches `updateItems` in `QuizListViewModel`, which also notifies this way. The variable id passed to `setVariable` is the hard-coded 37, which is unclear, so I'll check it against the layout's view model variable. The class also moves to `DrawerAdActivity`, like the quiz activity, so it gets the same drawer and ad handling.

Edge cases: if `loadQuizzes()` fills the LiveData asynchronously, `getValue()` may still be null at this point, and the cast assumes the list is an `ArrayList`. `syncSelection()` and the toggle handler still need a look to see how they cope with a null or late list. A test should check that the screen opens without crashing, that `categories` and `adapter` are set before `syncSelection()` runs, and that pressing select all twice flips every row's tick and redraws the list.